Clearing one kind of stored data currently wipes everything. Calling removeAll on the rope records also deletes the saved devices and the user profile, and clearing devices or the user profile likewise empties the other tables. A user who clears their jump history should not lose their paired rope or their nickname and weight. Each manager's removeAll should empty only the data that manager owns and leave the other stored data untouched.

Right now RopeManager, UserManager and DeviceManager all route their private removeDbAll through DbManager.removeAll. That drops the whole shared database, and the comments on each removeAll even admit it. The cause is the shared helper, not any single caller. Each manager already gets the LiteOrm instance from DbManager, so the narrow fix is to call deleteAll on that manager's own entity class (Rope, UserInfo, Device) and treat a non-negative count as success. I considered adding a table argument to DbManager.removeAll, but deleteAll on the ORM already does exactly that. DbManager.removeAll probably still has a legitimate use, such as a full reset, so I'll leave it alone. The misleading comments on removeAll have to go. Nearby in DeviceManager, getDevices(true) assigns an empty map before filling it. I'll build the map locally and then swap it in, so readers never see a part-filled map.

The existing storage test asserts the old wipe-everything behaviour, with the user info null and the device table empty after RopeManager.removeAll, so it has to be inverted. It should save a device through DeviceManager, clear devices, and check that the rope record survives. Then it saves a device again, clears ropes, and checks that the user's nickname is still "Ann" and the one device is still there. DeviceManager needs init(context) in the test before use.